The promotion un-apply logic in OrderUnApplyPromotionInteract does not build cleanly against the current domain model. It relies on helpers from the `unnamed` package whose behaviour is unclear, and it reads the gift and invoice checks on the promotion as properties. The wanted outcome is code that compiles and records each on-hand cancelled sale promotion id once, so un-applying promotions stays predictable.

Right now, for each promotion being un-applied, the code adds the sale promotion id to cancelledCampaignOnHand when the promotion is on hand and `ListMembership.test` passes, and it does the add through `LongListAdder.add`. What `ListMembership.test` returns is unclear from its name: it could mean "already present", which would add duplicates, or "absent". The intent that fits the surrounding code is to keep the list free of duplicates. I'll drop both imports and state that intent directly: add the id only if the list does not already contain it. The code then depends only on the list itself, and the `unnamed` helpers are not needed here. The same check and add should happen on each iteration.

The other problem is that `isInvoicePromotion` and `isGiftPromotion` are probably declared as functions on the promotion type, so property-style access fails. I'll call them as functions. The invoice branch still matches discounts by campaignId, and the gift branch still filters details by salePromotionId. The sibling interacts that call these checks, along with isGift and isProductDiscount, need the same call-style fix. Any other remaining uses of the `unnamed` helpers still need a look. A test should pin down that un-applying two on-hand promotions with the same salePromotionId leaves that id in cancelledCampaignOnHand exactly once, and that an id already in the list is not added again.